The view binding classes call a helper named `c_2.a` for every lookup. The name is unclear, and the same call does several jobs: a typed view lookup, an untyped lookup, and building a list of views. Readers cannot tell at a glance whether a binding is required or what each call returns. We want these bindings to call the ButterKnife library's own helpers in `butterknife.internal.Utils`. The outcome should read clearly and compile against the library. Bound fields, ids, types and error descriptions should stay the same, and the vaccine info list should keep its current order.

The vaccine view holder binding sets about seventeen fields in its constructor. Each one calls `c_2.a(source, id, "field '…'", SomeType.class)`. The same `a` name also takes four already-found views and produces the list stored in `mVaccineInfoViews`. So one opaque overload set covers both "find this required view and cast it" and "collect these views into a list." The only import for it is `butterknife.a.c_2`, and it is unclear what that class is or what guarantees it gives.

That lack of clarity is the problem. A typed lookup and a list builder share a name, so a reader has to check argument types to know which is which. Nothing in the call says the view is required. The fix is to swap the import for `butterknife.internal.Utils` and map each overload to the helper that says what it does. The four-argument typed form becomes `Utils.findRequiredViewAsType`. The varargs collection becomes `Utils.listOf`. In the contest responses binding, the one three-argument untyped lookup for `emptyView` becomes `Utils.findRequiredView`. I'll check each call site by argument shape, not by name, because that is the only way the current calls differ.

There are other options. I could write a small local helper with clearer names, or cast the results of `findViewById` inline. A local helper adds a class the rest of the project has to learn, and it would drift from what the library already does. Inline casts would drop the descriptive "field '…'" strings, which are what make a missing-view failure readable. Calling the library's helpers keeps those description strings, ids and target types exactly as they are. Only the call target changes.

The list needs care. The comment above `mVaccineInfoViews` says the adapter reads entries 0 to 2 by index as name, disease and spread, so the order must stay vaccine_name, disease, spread, name_label. I'll keep the four inner lookups in that exact sequence inside `listOf`, each with the same shared "field 'mVaccineInfoViews'" description. The patients list binding has a comment about `patientView` and `mainEmptyView` both being bound. That should still hold once those two lookups move to the new helper. In the contest responses binding, the `butterknife.a.a_2` import is a separate helper. It stays as is for now, probably because it backs the click wiring there.

The same swap has to happen in every other `_ViewBinding` class that imports `c_2`, including the patients list fragment, the survey activity and the contest responses fragment. When I'm done, I'll search the project for any remaining `c_2` reference. A leftover import would break the build once nothing provides that class. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType`, `findRequiredView` and `listOf` with these signatures.

A test should inflate the vaccine item layout, build the binding, and assert that every field is non-null and of the declared type. It should check that `mVaccineInfoViews` holds the views with ids vaccine_name, disease, spread and name_label at positions 0 to 3. Another case should use a layout missing one required id. Binding should then fail with an error that names the field from its description string, which shows the required-view behaviour and the messages survived.